The comments in F199 name F200 as the screen the correct answer opens. The code actually starts QuizPageTwoHundred. The comments should name the real target class. Right now they send anyone tracing the quiz flow, or checking the manifest, to the wrong place.

In F199 the option2 listener builds an Intent for QuizPageTwoHundred, starts it, plays R.raw.correct and shows a toast through the application context. The class Javadoc and the two inline comments still say F200. That is the cause of the confusion. The prose is out of step with the target class, and a reader following "F200 must be declared in the manifest" would look up the wrong entry. The same stale naming probably runs across the other quiz screens, so I'll fix it consistently there too.

The fix is to edit the comments only, not the code. I considered renaming the class to match the comments, but that would change real navigation and manifest entries for no gain. The Intent, the sound, the toast text and the duration stay exactly as they are. Behaviour does not change, so no test needs to change. It is still worth confirming QuizPageTwoHundred is declared in the manifest.